Two tests for Insert > Link... in the reference tests repeat the same long sequence: place the caret, open the dialog, type b.dita, press Add Sibling, settle and collect the document's hrefs. The copies have drifted. The topic test fires the action directly, while the map test clicks it the way a user would. Only the topic test checks that the action is enabled before using it. I want both tests to drive the dialog in exactly the same user-like way, with the enabled check, so they differ only in their document, caret position and expected hrefs.

Today `linkInATopicAddsNoReferenceWhereNoneMayGo` and the map test that follows it each carry their own copy of the same flow. Each moves the caret on the EDT with `setSelectionAt(new TextPosition(..., Bias.LEADING))`, triggers the insert-reference action, waits for a `ValidatedTextField` via `Jobs.shown`, sets its text to "b.dita", presses "Add Sibling", calls `Jobs.settle()`, and then gathers hrefs from the root element into a list through `hrefs(..., "", out)`. The only intended differences are the caret offset and the expected result.

The copies have drifted in two ways. The topic test uses `Jobs.fire`, and the map test uses `Jobs.click`. I expect that clicking goes through the real UI path while firing calls the action more directly, though I should check `Jobs` to be sure. So the topic test may not be exercising what a user does. Also, only the topic test asserts `getInsertReferenceAction().isEnabled()` before triggering the action. The map test would go on to the dialog without confirming the action is live, so a disabled action would surface later as a confusing failure.

I'll pull the flow into one static helper that takes the frame and the caret offset and returns the list of hrefs. Inside it I'll always assert that the action is enabled and always use `Jobs.click`. Each test then shrinks to a single `assertEquals` around the helper call, with its own caret position: `indexOf("body") + 2` in the topic text, and 1 in the map. I'm returning the hrefs rather than passing in the expected list. That keeps each test's assertion visible where the test is written, and it leaves room for later tests that want to inspect the result differently. A parameterised test is the other option, but the two setups differ too much for that: one builds a topic with `Jobs.topic`, and the other writes a map file by hand. A plain helper fits better.

Using click for the topic case adds a risk. If clicking behaves differently from firing there, the topic test may now fail. That would be a real finding and not something the refactor should hide. The enabled assertion now also applies to the map case. The map test already expects a reference to be inserted, so the action has to be enabled there anyway. The `try`/`finally` with `Jobs.dispose(frame)` stays in each test, because the frame's lifetime belongs to the test and not to the helper. No other file needs changes. The helper relies only on `Jobs`, `hrefs`, and classes the test already uses.

The tests should keep pinning down the same outcomes. In a topic's body, Add Sibling inserts no reference, and the hrefs list stays empty. In a map with the caret at offset 1, b.dita is inserted before the existing a.dita. Both checks should now run through one shared path that clicks the action and confirms it is enabled.